The engine run-time setting on the start settings screen is saved and read back using a preference key and the values "5" to "30", all typed as string literals in two places. The same kind of hand-typed literal is repeated across other screens too, such as broadcast action names, bundle keys and result codes. If the writer and a reader ever spell one of these differently, the setting silently falls back to its default or a broadcast is ignored. These values should be defined once and shared. Existing users' saved choices must keep loading exactly as before.

Right now the screen builds the preference key as "SP_MAIN_ENGINE_TIME_" plus the userId. On load it reads the value with a default of "5" and maps "5", "10", "15", "20", "25" and "30" to currentIndex 0 through 5 in an if/else chain. Any other stored value leaves currentIndex at 0. On save, a switch on currentIndex writes the matching literal back under the same key and then shows the settings-success toast. So the key and the six values each appear at least twice in this file. Other code probably reads the same preference, and it would have to spell them identically.

The problem is not a wrong result today. It is that nothing ties these copies together. A typo in one copy would compile and run, and it would only show up as a setting that never sticks. The same pattern runs through the other activities. ReportActivity, InstallSettingActivity and GeneralSettingActivity compare against raw action strings such as "com.zyzx.broadcast.action_report". They also use raw bundle keys and bare result codes such as 100, 101, 102, 107, 108, 109, 110 and 117. I am moving all of these into the shared Constant class in com.caltaren.kessy.constants, so this file becomes one part of a wider cleanup.

Here I replace the key prefix with Constant.SP_MAIN_ENGINE_TIME and keep the explicit "_" plus userId at the call site. The six values become FIVE_MINS, TEN_MINS, FIFTEEN_MINS, TWENTY_MINS, TWENTY_FIVE_MINS and THIRTY_MINS. For stored preferences to survive, SP_MAIN_ENGINE_TIME has to be exactly "SP_MAIN_ENGINE_TIME", and the minute constants have to be exactly "5" through "30" as strings. If they differ, every existing user silently loses their choice and drops to index 0. I will check the definitions carefully.

The code invites a bigger rewrite: a single array of the six values would replace both the if/else chain and the switch, with an indexOf on load and a lookup on save. That would be tidier. But I want this pass to be a pure substitution with identical behaviour, so it is easy to review alongside the many other files changing at the same time. I am keeping the structure and only swapping literals. That also preserves the quirk that an unknown stored value maps to index 0. The existing comment already documents that, and I leave it alone.

I still need to find every other place that reads or writes the engine-time preference, or sends the chosen minutes to the terminal. Those places should use the same constants, or the point of sharing them is lost. I also need to confirm that nothing compares against these strings in a way that assumes a particular format. In the other activities, each broadcast constant must match the string the sender uses. Each result-code constant must carry the same number as the old literal, for example 108 for voltage and 107 for start count in the report screen.

A test should save each of the six indices, then reload the screen and check that the same index comes back. It should also check that a preference written under the old literal key "SP_MAIN_ENGINE_TIME_" plus the userId, with a value like "20", is still read as index 3. Finally, a missing or unexpected value should still yield index 0.